The shared UI helper names in the Components library are vague and capitalised inconsistently. StatusLabel, ActionButton, Toggle and successColor say little about what they draw, and other helpers already use lower-camel names. The helpers are getting clearer names, and every call site, including the setting-row content with its Done/On badges, Allow/Fix buttons and toggle, has to follow. The project must still build, and nothing on screen should change.

SettingRowContent has three composable branches. The first shows a "Done" status label in the success colour when the row is granted, and otherwise an "Allow" action button. The second shows "On" when enabled; when it is not, it shows a "Fix" button whose remembered onFix is built from q.g_2 and cached with k0. The third renders a Toggle bound to enabled and onChange. Each of these calls one of the old Components helpers that are being renamed, so this file stops compiling until it uses the new names.

I only change which helper each call site invokes. The argument lists stay the same: the labels, the colour argument in the same position, the same null and boolean slots, and the same changed and default flags (54, 196614 with 220, and 0). The a0 group keys, the shared q(false) that closes both branches, the S skip checks and the V fallbacks stay untouched, so the group structure is preserved. I could keep the old names as thin aliases, but that leaves two vocabularies side by side, and the point is one consistent set of names. One edge needs care. The old ActionButton does not map to a single new name everywhere: the countdown's "New" button goes to actionButton, while these Allow and Fix calls go to optionCard. Before committing I need to confirm that optionCard has the matching signature and draws the same button.

Other call sites, such as SettingsLambda's toggle and the countdown panel and header, are renamed the same way. A compile of the whole module is the main check. A screenshot or UI test of the setting row in its granted, enabled and disabled states should show the same badge colour, button labels and toggle behaviour as before.